The IM environment class only knows the older OpenIM environment constants: online, pre-release, test and sandbox. The newer DingTalk PaaS IM engine also needs its connection details. These are its environment type, its long-link server, fallback hosts for sending messages, the Aladdin base URL, the account domain used in user and conversation ids, its app key, and a folder for its databases. Nothing supplies these in one place today. The wanted outcome is that each value comes from a configurable setting, with a sensible default that points at the local machine. Then the engine can be pointed at different deployments without code changes.

Today IMEnvironment is a small holder of environment constants: ENV_PRE, ENV_TEST and ENV_TEST_SANDBOX, plus the older YWEnv and PersistManager plumbing it imports. It has nothing for the DingPaaS engine. The code that sets up that engine, probably the paas facade and login code, needs a DPSEnvType, a long-link address, backup send hosts, an Aladdin URL, a domain, an app key and a database path. Each caller has nowhere to get these except by hardcoding them, and that makes switching between online, pre and daily a source edit.

I want each value to come from a system property under an "im." prefix through one small helper. That helper treats an empty value the same as a missing one and then returns the default. System properties can be set per process without touching resources or build flavours, and one helper keeps the lookup uniform. A config file or build constants would also work. Build constants, though, would force a rebuild for every switch. The address defaults all point at localhost, so an unconfigured build does not reach any real deployment by accident. The environment string is compared without regard to case. "pre" maps to ENV_TYPE_PRE_RELEASE and "daily" to ENV_TYPE_DAILY. Anything else, including typos, falls back to ENV_TYPE_ONLINE, and that fallback is worth stating in the Javadoc.

There are some edge cases. The backup hosts are comma separated, so I trim each entry and drop blank ones, which means a trailing comma or extra spaces add no empty host. The app key defaults to null, so the helper returns null when the property is unset or empty. In that case I fall back to the gateway key from SourcingBase's runtime context. The database folder is "dt_im" under the application's private files directory. It cannot be configured, because it must stay inside the app. Both of these depend on SourcingBase having been initialised, so they should only be called after application start.

The engine initialisation elsewhere has to read from these getters instead of its own literals; that still needs a look. A test should set and clear each property and check the results. It should cover the env mapping for "PRE", "daily" and an unknown value. It should check that " a , ,b," gives exactly two trimmed hosts. It should check that an empty appKey property falls back to the runtime key. And it should check that the defaults come back when nothing is set.